The presenter factory for GlyhemTrendPresenter is typed against unclear names: it implements `b_2`, holds every dependency in an `a_2`, and types the image loader and app manager as `c_2` and `f_2`. Nobody reading it can tell that it is a Dagger factory or what its sources supply, and callers have to build these odd wrappers. The sibling presenter factories have the same problem. The factory should use the standard Dagger factory contract, `javax.inject` providers, and the framework's real `ImageLoader` and `AppManager` types. It should keep its constructor, `create` order and one-new-presenter-per-`get()` behaviour.

Right now `GlyhemTrendPresenterFactory` implements `b_2<GlyhemTrendPresenter>` and keeps six `a_2<...>` fields: model, view, `RxErrorHandler`, `Application`, a `c_2` and an `f_2`. The constructor and the static `create` take the same six in that order, and `create` only forwards to the constructor. The field names `imageLoaderProvider` and `appManagerProvider` carry the meaning that the types `c_2` and `f_2` do not. Likewise `modelProvider` and friends read as providers, but the interface they use is the unclear `a_2`.

The trouble is that these names fit nothing else a reader or the injection setup expects. The doc comment says the class builds a presenter and that each `get()` yields a separate one. That is the Dagger `Factory` contract over `javax.inject.Provider` inputs, but the code never says so. I want the class to state that contract directly with `dagger.internal.Factory`, `javax.inject.Provider`, `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. I am not wrapping or aliasing the old types. An adapter layer would keep the unclear names alive and add a second way to build the same object.

I am keeping the shape exactly: six fields, same names, same constructor and `create` parameter order, and `create` still only forwarding. The comment on `create` says the argument order must match the field order because all six sources are positional. Swapping two same-typed providers would still compile, so I must not reorder anything while retyping. The `get()` body still needs a look. It should call `.get()` on each provider and pass the values to the `GlyhemTrendPresenter` constructor in the order that constructor expects. That constructor's parameter types also need checking: it has to accept `ImageLoader` and `AppManager`, not the old `c_2`/`f_2`, or this class stops compiling.

The same retyping applies to `HomePresenterFactory` and `ChatMainPresenterFactory`, which share this exact layout, to `XUnTestPresenterFactory`, and probably to other presenter factories in the package. Anything that still calls these factories with `a_2` arguments, or names `b_2`, `c_2` or `f_2`, needs to be found and moved over at the same time. That probably means the generated component or module code and any members injectors. If leftover references remain, they will fail to compile rather than misbehave, so a full build is the first check.

A test should build the factory through `create` with six `Provider` stubs, each returning a distinct recognisable object. It should then pin down two things. First, two calls to `get()` return different `GlyhemTrendPresenter` instances. Second, each presenter received the model, view, error handler, application, image loader and app manager from the matching positional provider. That second check is what would catch an accidental reordering.